The product comments screen loses earlier comments when more are loaded. Scrolling down for another page leaves only the previous page plus the new one, and the scroll position is based on that shortened list. A failed or empty load-more also moves the page counter forward, so the next attempt skips a page. Paging should keep every loaded comment in order and retry the same page after a failure.

When the user triggers load-more and `isAddMore` is false, the scroll handler increments `pageCurrent` and then sets `arrlist_procomments_all = arrlist_procomments`. That throws away everything accumulated so far and keeps only the last fetched page. When the response arrives with `pageCurrent > 1`, the new page is appended to that one-page list with an index-based `addAll`. The result holds two pages at most. `postion` is taken from that single page's size, so the restored scroll position is wrong too. The first-page path also assigns `arrlist_procomments_all = arrlist_procomments`, so the two names can point at the same list, and appending in place probably changes `arrlist_procomments` as well.

I will remove the reassignment in the scroll handler and set `postion` from the combined list. When a later page arrives, I will build a new `ArrayList` from the current combined list, append the new page, and assign it to `arrlist_procomments_all`. Copying removes the aliasing, which the in-place `addAll` does not. Where the adapter holds this list still needs a look. In the exception path and the non-success `else` path, I will decrement `pageCurrent` when `isAddMore` is set, so a retry requests the same page. A test should load three pages and check that every comment is present in order with `postion` matching the prior total. It should also fail one load-more and confirm the retry asks for the same page number.